The received-data handler is hard to read. Locals are named vaguely: the assembled frame is just `str`, the frame header is also `str`, and the decrypted body is called `nextFrame`, which suggests a different frame. Some fields are set to null right before being given a new builder, and some locals are declared on one line and assigned on the next. Please tidy this so the names say what each value is. Do the same for the hex-digit table in the random code generator. Behaviour must stay exactly the same, because this code parses live Bluetooth frames.

The handler does several jobs. `assembleA5Frame` and `assemble5AFrame` stitch incoming text into whole frames. `unescapeFrame` restores escaped data. `decryptFrame` rebuilds a frame as its first 8 characters followed by a transformed body. `onReceivedData` routes each assembled frame. If it is an f0 command of length 70 or more, it is decrypted and forwarded. The ffe and ffef0 commands go to `DeviceKeyManager`. A frame longer than 44 characters with "EE" at positions 18–20 goes to `handleErrorCode`. Anything else is decrypted unless its length is exactly 54, and then it is forwarded. The logic is fine. The trouble is that the names hide what is going on.

In `onReceivedData` the single local `str` holds the assembled frame all the way through, so I'll call it `frame`. In `decryptFrame`, the `str` that holds `text.substring(0, 8)` is really the header. `nextFrame` is not another frame but the decrypted part that follows the header, so `header` and `decrypted` describe them better. The result is still header plus decrypted body, assigned back to `text`.

In both assemblers, `frameBuffer = null` and `pendingFrame = null` come straight before a fresh `new StringBuilder()`, so those null stores have no effect and can go. The one thing I consider is whether another thread could read the field in between. That would only ever have seen a brief null. Removing the store just closes that gap and does not change the state after the method returns. `remainingLength = 54` stays where it is. In `unescapeFrame` and `decryptFrame` I'll merge the split declaration and assignment into one line.

The long expression in `decryptFrame` also stands out. `frameCipher.XOR(text.substring(4, 6), text.substring(6, 8))` is computed seven times, and the seven byte positions could become a loop. That would read better. But it changes how the body is built, and the goal here is a change whose safety is obvious. A rename a reviewer can check at a glance beats a restructure that needs careful proof of equal output. So I'll leave the expression exactly as it is and only rename what is around it. A later change can look at that loop with proper tests in place.

In `RandomCodeGenerator.randomHexString`, the `char[] str` array is really the table of sixteen hex digits, A–F then 0–9. I'll rename it `hexDigits` everywhere it is used, including the `RANDOM.nextInt(...length)` bound, so the index range stays the same. I still need to check other callers and subclasses for anything that relied on these locals. Since they are all method-local, I probably won't find any.

Tests should treat the current outputs as the reference. For `decryptFrame`: input of length 20 or less must come back unchanged, and a longer frame must keep its first 8 characters and give the same body as before. For `onReceivedData`, I'd cover each branch once: f0 at length 70, an ffe frame reaching the key manager, an "EE" error frame, a 54-length frame passed through untouched, and another length that gets decrypted. For the assemblers, a new "A5" or "5A" start must drop any half-built buffer. `randomHexString(n)` must return n characters, all from 0–9 and A–F.